The account test helpers and the tests built on them wrap every wait condition in a verbose anonymous `Callable<Boolean>` class. This buries a one-line check under five lines of boilerplate and makes the tests harder to read. A new release-relationship test is being added, so the waits should move to a compact form that new tests can copy, with no change in behaviour.

Right now `smsCode` and `assertHint` in AccountTestBase each pass `waitFor` an anonymous `Callable<Boolean>` with an overridden `call()`. CarTest and MineTabTest do the same. The real condition is a single expression, or a few statements in `assertHint` and the upload-service wait, and the wrapper hides it. I'm about to write ReleaseTest, which needs two more waits. I'd rather it start from the short form than copy the old pattern again.

`waitFor` probably takes a `Callable<Boolean>` or another single-method interface. If so, a lambda fits without touching `waitFor`, and that is cheaper than adding a new predicate type. I still need to confirm the module compiles at Java 8 or higher, since ReleaseTest will rely on that too. The captured variables `phone`, `text`, `car` and the `started` array are already final, so capturing them is fine. The `started[0]` side effect in MineTabTest still happens inside the lambda body. Once nothing uses the `java.util.concurrent.Callable` imports, they should go. No behaviour changes, so the existing tests passing unchanged is the check, with ReleaseTest exercising the lambda form on new waits.